The template picker fragment uses names that are unclear and probably don't match the androidx Fragment and RecyclerView APIs or the image loader library: the annotation i0, overrides like x1(), and calls such as r(args), x0(), T0(), c(position) and d_2.m().a(...). As a result it probably won't build against the current dependencies, and its view-teardown cleanup may never run. Please make the picker use the real framework and library calls so it builds, clears its template list when the view goes away, and keeps working as before for group and template selection and magazine thumbnails.

This fragment builds two horizontal RecyclerViews. The main list shows the template groups for the selected template's type. The sub list shows the templates in the chosen group. Tapping a group refills the shared templates list in place and refreshes subAdapter. Tapping a template forwards selectedTemplate to the host, but only if the host implements EditorCallback. Magazine templates, type 8466, load a thumbnail from an assets path. Other types draw the SVG item. The behaviour is fine. The problem is that it is written against names whose meaning is unclear and that probably don't exist in the androidx and library versions the rest of the project now uses.

I'm mapping each call by what it is used for. x1() clears and nulls templates after calling super, so it is onDestroyView. r(args) on a fresh fragment is setArguments. x0() is passed as a Context to LinearLayoutManager, TemplateAdapter and LayoutInflater.from, and it is checked for EditorCallback, so it is getActivity(). T0() supplies getDimensionPixelSize, so it is getResources(). i0 annotates the savedInstanceState parameter, so it is @Nullable. Inside the adapter, c(selectedPosition) clears the old highlight before the new row gets the light_green background, so it is notifyItemChanged. d_2.m().a(uri, view) is ImageLoader.getInstance().displayImage. OverlayEditFragment gets the same treatment elsewhere (a(...) becomes onCreateView and onViewCreated, d1() becomes getView()), so I'm keeping the same vocabulary for consistency. I'm using getActivity() rather than requireContext(), because the EditorCallback check needs the activity itself, and getActivity() keeps the existing null-tolerant behaviour at that check.

The override matters most. As long as the teardown method is named x1(), the framework probably never calls it. Once it is onDestroyView, the clear-and-null of templates really runs when the view is destroyed. That exposes a risk. onViewCreated calls templates.clear() on the assumption that the list exists, and the comment there expects the view to be recreated. If templates isn't rebuilt somewhere between onDestroyView and the next onViewCreated, a fragment returning from the back stack would throw. I still need to check where templates is initialised before I call this finished.

There are other edge cases. getActivity() can be null inside a click listener that fires after detach. The instanceof check covers that for the callback, but getResources() in onBindViewHolder throws if the fragment isn't attached. Binding normally happens while attached, so I accept that. ImageLoader.getInstance().displayImage needs the loader to be configured at startup. I'd like to confirm where that happens, since magazine thumbnails depend on it.

Nothing else in this file should change. The String.valueOf around the asset path, the zero-left, 25-bottom padding, and the standard versus small icon widths for templates and groups all stay as they are. Some other fragments in the project, such as OverlayEditFragment, need the same kind of renaming so the whole module builds together.

A test should launch the fragment through newInstance with a TemplateModel. It should check that the main list holds the groups and the sub list holds that group's templates. Tapping a different group should replace the sub list contents, not append to them. Tapping a template inside a host that implements EditorCallback should deliver the tapped template. Destroying and recreating the view, for example by navigating away and back, should neither crash nor duplicate entries.